In the member referral account list, the total-count callback to the view can run off the main thread, because it fires inside the data-mapping step of the request chain. The view updates UI widgets from it. `setTotalCount` should always be delivered on the main thread.

When `request.isRefreshTotal` is set, the presenter calls `view?.setTotalCount(response.data?.totalCount?:0)` inside the step that then goes on to `MemberReferralModel.convertToAccountModel`. That looks like a mapping stage of the Rx chain. If so, it probably runs on the IO scheduler before `subscribeIOObserveMain` switches to main. The view's `setTotalCount` likely touches widgets, so calling it there is unsafe. I don't want to move the call to the subscriber, because the count comes from the raw response and the mapped result only holds the converted list. So I'll wrap just this call in `ThreadUtils.runOnUiThread`. It posts when off the main thread and runs at once when already on it. The zero fallback for missing data or total stays as it is.

A test should attach a view whose `setTotalCount` records whether `Looper.myLooper()` is the main looper. It then fetches the account list and waits for the success callback. Finally it asserts that the recorded flag is true. The post may land later than the list callback, so I still need to check that the test's wait allows for that ordering.